When the order history list reaches the end of the current page and fetches more, the new page has no way into the list. The loading row should go away, newly fetched orders should appear after the ones already shown, and a failed fetch should just end the loading state.

The adapter keeps a list of orders and a loading flag. Judging by onCreateViewHolder, view type 0 is an order row and any other type is the loading row, which probably sits at position orders.size() while loading is true. Nothing hands a fetched page to the adapter yet. The caller could replace the list and call notifyDataSetChanged, but that rebinds every row and loses item animations. So I want a method that does two things in order. First, if loading is set, it clears the flag and calls notifyItemRemoved on orders.size(), which is the footer's position before anything is appended. Then it appends the orders and notifies the inserted range from the old size.

The footer has to be removed before the append. Otherwise its index would no longer match orders.size(). If the page is null, as it is on failure, or empty, the method only ends the loading state. The caller that sets loading and fetches the next page still needs a look so it calls this on both success and failure. A test should check that the item count drops the footer and grows by the page size, and that a null page leaves the orders alone.